The track-info code in this Radio activity depends on helper classes with numbered names like `Radio169587$15` through `$18`. Nothing in the name says which one is the stream-info listener, the metadata callback, the fallback or the error handler. Reading or changing the track-info flow means opening each class to find out. I want each helper named for its role, done the same way across all the Radio activities, with no change in behaviour.

When a user asks for track info, the activity picks one of four helpers. With no `AudioItem`, it posts `Radio169587$18` to the handler. For a stream whose HTML `isNewHtml` reports as new, it builds a `StreamInfoTask` with `Radio169587$15`. For an item that is not a stream, it creates `Radio169587$16` as the metadata callback. If an asset file can't be opened, it posts `Radio169587$17`. The `$` plus number names say nothing about what each helper does, and they look like the compiler's own inner-class naming, which makes them easy to mix up. The same naming appears in `Radio87334`, `Radio80072`, `Radio68133` and probably other Radio activities, so I rename them everywhere under one scheme rather than in this file alone.

The new names are `_TrackInfoError`, `_StreamInfoListener`, `_MetadataCallback` and `_TrackInfoFallback`, each a top-level class with the same constructor arguments as the old one. The call sites therefore keep their shape and only the type names change. I still need to check that the old `$` classes are deleted and that nothing else refers to them.

A test should cover each path:
- A null item removes dialog 3 and shows the "unable to get track info" toast.
- A stream error with code -1 or -3 records `lastBadHtml`.
- Metadata fills in artist, album and year, or blanks them when the metadata is null.
- An asset open failure shows dialog 2 with the item's title and description and the other fields empty.